The payment method screen has two problems. First, it crashes when it opens, or when it returns its result, if no booking is attached. Second, paying off a failed-payment debt can be cut short. If the user leaves the screen while the payment is still in flight, its completion is never handled. The screen should work without a booking, and the keep_payment result should then be empty. A debt payment that has started should reach its outcome while the activity still exists, and repeated taps should not leave stale listeners registered.

In onCreate the code reads `mBooking.getPaymentTypeId()` with no null check, so that it can compare the result against `disabledPaymentId`. `setResult()` does the same read to fill the "keep_payment" extra. When the screen opens with no booking, both calls throw. The existing comment already says the extra can carry null, so the fix is to guard both reads and pass null when there is no booking. The disabled-method comparison already skips a null id, so it needs no change.

The debt flow is the harder part. Right now onStop unregisters `mFailedPaymentPresenter` from the EventBus and sets it to null. The comment there says this is deliberate, so that the next tap builds a fresh presenter. The side effect is that any event arriving after the activity goes to the background is lost, so an in-flight payment never completes from the user's side. I am moving the teardown to a new onDestroy, which unregisters the presenter and then calls super. onStop keeps unregistering only `mPresenter`.

Because the presenter now lives past onStop, `payDebtUsingSelectedCard` could register a second presenter on a second tap while the first is still subscribed. Both would then react to the same events. So before it creates the new presenter, the method should unregister any existing one. Tests should cover three things: opening and finishing with a null booking gives a null "keep_payment" and no crash; a debt payment event delivered after onStop still reaches the presenter; and two taps leave exactly one registered presenter. The Javadoc's claim that the presenter "is reused while it stays attached" still needs checking against this replace-on-tap behaviour.